The call screen's edge-to-edge setup goes through a project-specific window layout helper. The screen should use the standard AndroidX way of turning off decor fitting instead, so it keeps drawing behind transparent system bars. Other activities in the module are moving the same way.

Right now OvoActivity calls WindowLayoutHelper.setDecorFitsSystemWindows(getWindow(), false) from the windowutil package. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_NAVIGATION and makes both bars transparent so the fragment draws edge to edge. The helper only wraps one call, and androidx.core.view.WindowCompat provides that same call with the same signature. The plan is to replace the import and the single call site, and leave everything else alone. I could keep the helper and change what it does inside, but that keeps an extra dependency for no gain. OvoNotDisturbActivity is getting the same replacement, so both screens will turn off decor fitting the same way.

The flag handling that follows stays exactly as it is. One thing to check is that androidx.core is on this module's classpath. I also want to search for any remaining uses of windowutil before anyone thinks about removing it. A test should launch the activity and confirm that content is still laid out behind the status and navigation bars and that both bars stay transparent.